Ranking lists in RankingInfo (starList, nobleList, roomList) are typed only as lists of Object. Code that shows rankings cannot read an entry's uid, avatar or nickname without casting or parsing it by hand. Each entry needs a real shape so these fields can be read directly.

Today RankingInfo declares starList, nobleList and roomList as List<Object>. With a JSON mapper such as Gson, each element probably becomes a generic map. Anything that shows a ranking entry then has to dig uid, avatar and nick out of it by key, and that breaks quietly if a key is misspelled. Other beans in the project are being given real types in the same way, for example TurnTableDrawNotice and UserDetail. So I am following that pattern instead of adding helper accessors that pull values out of Object.

All three lists appear to carry the same per-entry fields. So I am defining one nested Ranking class, Serializable like its parent, with uid as a long, avatar and nick as Strings, and getters and setters. I will reuse it for all three lists. I am not creating three separate classes, because that would duplicate the same fields.

The field names must match the JSON keys exactly, or the values come back as 0 or null. Any caller that currently casts elements to a map will still compile but throw a ClassCastException at run time, and needs a look. A test should parse a sample ranking payload and check that uid, avatar and nick are filled in for each list.